In the MSMS parse step of the new-project wizard, stopping a running parse is unreliable. After the user clicks Quit and confirms, the button reads "Quitting...". If they click it again, the stop request is quietly dropped and the parse keeps running. A stop, once confirmed, should hold until the run ends, however many extra clicks the button gets. Starting a fresh run after an earlier stop must still work.

In ParseMSMSFile, jButton_parseFilesMouseClicked sets stopParsing to false on every click, before it checks anything. The branches come after that: an enabled "Parse Files" button starts parseFiles, and an enabled " Quit " button goes on to the stop path. The reset was meant to let a new run start after an earlier stop. But a click on the disabled "Quitting..." button still reaches the handler, and it wipes the flag even though no branch runs. The worker probably polls stopParsing, so it simply carries on. The fix is to move the reset inside the "Parse Files" branch, just before parseFiles. That is the only place a fresh run begins, so clearing the flag there still lets a run start after a stop. Clicks in any other state then leave the flag alone. I could add a separate guard for the "Quitting..." label, but that would tie the fix to yet another exact string, and the handler's comment already warns that label text is fragile. The comment itself needs updating to describe the new rule.

The test builds the panel on the EDT and sets the label to " Quit ". It dispatches two MOUSE_CLICKED events: the first confirms the quit, probably through a dialog the test setup answers with Yes, and the second hits the disabled button. It then checks that the label reads "Quitting..." and reads stopParsing by reflection to confirm it is still true.